Several local variable names in the UI code no longer match what they hold, which makes the screens harder to read and maintain. In the main menu, the region for the start button is still named after a "beginner" button. The exit dialog's board region is named as if it were a play board, yet it is used to size a dialog. The level-complete panel and the high-score list have similar leftovers. The wanted outcome is for each name to describe what it actually refers to, with no change in behaviour, layout or appearance, so that readers are not misled.

In the main menu screen, the start button is built from the atlas region "btn-start", but the local holding it is called btnBeginerRegion. That name is probably left over from an earlier beginner-level button, and it is misspelled too. Further down, the exit dialog is sized from the "board-level-complete" region scaled by ratio, yet the local is called boardPlayTextureRegion. Neither name says what the value is used for. The same kind of drift appears next door. In LevelCompletePanel, the "btn-replay" region is also named btnBeginerRegion, and the "btn-share" region is named btnHomeRegion. In HighScoreAdapter, the view holder keeps R.id.name in a field called menu_name.

I'm fixing this by renaming, not restructuring. I'll call the regions btnStartRegion and dialogBoardRegion in the menu, btnReplayRegion and btnShareRegion in the panel, and name in the adapter holder. One option would be to pull the repeated "find region, build ButtonLight from its width, height and region" pattern into a helper. That would touch more code than the naming problem calls for, so I'm leaving it for separate work. For dialogBoardRegion I'm naming it after its role rather than the atlas key, because the same board texture may serve other dialogs.

Every rename covers a local or a private holder field, so each one only needs all its uses in the same file updated. For the menu, that means the ButtonLight constructor arguments and the ExitDialog size arguments. The atlas key strings, the positioning, and the exit dialog's drop animation stay exactly as they are. No test exercises the variable names themselves. Checking that the project compiles and that the menu, exit dialog, level-complete panel and high-score list render as before is enough.